The onboarding sync job needs to combine two state sources, a shared state flow and a holder's state flow, and keep the owner's standings set to the latest pair of their values. BootstrapMapper today can only wrap one upstream flow and map its values by kind. It cannot act as the transform for a combine, so the job has nothing to pair the two sources with.

BootstrapMapper is a Flow that holds an upstream and an int kind. Depending on kind, it maps each value: unit-system handling, defaults for missing values, and reading the recommendation mode or the plays-like flag. Any other kind passes the value through. SyncWorkerJob wants to build a combine transform of arity 3 with no completion and kind 1, and it expects that transform to return the two latest values as a pair. A combine transform has to be a three-argument function: the two values plus a continuation. So I'll make BootstrapMapper implement Function3 as well, and give it a constructor taking (arity, completion, kind) that delegates with a null upstream. Reusing the existing class avoids adding another small lambda class.

The new invoke ignores the continuation and returns a kotlin.Pair of first and second. A mapper built this way has no upstream, so collecting it as a Flow would probably fail and still needs a look. It must only be used as a transform. StandingsRefresh then writes the combined value into RoundStandingsSource.standings. A test should check that invoke pairs its two values in order, and that standings track the latest pair when either source changes.